The home pager fragment keeps the path it hands to the storage screen in a public field called `s1`. The name says nothing about what the field holds, and outside code that sets the path before the button is tapped has to guess its purpose. Please give it a descriptive name. The button should behave exactly as it does today, and the doc and inline comments should match the new name.

Right now `HomeViewPagerFragment` has a public String field `s1` that defaults to "/storage/emulated/0". In the click handler it is copied into a local `path` and logged with the "Path::" prefix. It is then compared case-insensitively against `Environment.getDataDirectory().getPath()`. StorageActivity starts with `path` as the "PATH" extra only when the two differ. The class Javadoc and the inline comment both refer to `s1`. I'll rename the field to `storagePath` and update every use and comment inside the file. I'll leave the default value, the equalsIgnoreCase check, the log prefix and the extra key alone, so runtime behaviour stays the same.

Because the field is public, any code elsewhere that assigns `s1` on this fragment would stop compiling. I still need to search the project for such writes and update them together. I'm deliberately not hiding the field behind a setter or moving it into fragment arguments, since that would change how callers interact with the fragment. A pure rename keeps the change mechanical. A test should pin down two things. The "PATH" extra must carry `storagePath`'s value. No activity should start when `storagePath` equals the data directory path in any letter case.